Scanning a folder that contains a subfolder fails. The whole scan aborts with an error dialog before any result is listed, so a single nested directory makes the scanner useless for that folder. Subfolders should be ignored, and the scan should still list the first matching line of each plain file. A file that truly cannot be read should still abort the scan with an error naming it.

The scan loop in Scanner opens every entry of the folder with a FileReader. The comment there says plainly that a subdirectory or an unreadable file throws at that point and aborts the scan. So a directory entry is handled the same way as a broken file, and the user gets an ERROR dialog and an empty list. I'll check isDirectory() on each entry before opening the reader and continue past it. That keeps the existing error path for files that really fail, so I don't have to catch and swallow exceptions in general, which would hide real read failures. I'll update the comment to match. Recursing into subfolders is a separate feature, and I'm not taking it on here.

In ScannerTest, the existing subfolderAbortsScanWithError pins down the old behaviour and has to change. To keep coverage of the abort path, I need another entry that fails to open. A symlink pointing at a missing target works: isDirectory() is false for it and opening it should throw, so the dialog should still say ERROR and mention that path. The list should stay empty and the button should read "scan" again. The happy-path test gains a sub folder so it proves subfolders are skipped. If the skip fails, the scan would block on a modal dialog, so that test gets a timeout.